The write-settings permission checker stores the result of Settings.System.canWrite in a local boolean in two places, only to negate it once on the next line. This is noise. Tidy the checks so they read directly, with no change in behavior for any Android version.

In the method that returns missing permissions, the class returns an empty array at or below LOLLIPOP_MR1. Above that, it calls Settings.System.canWrite on the application context, keeps the result in a local canWrite, and tests !canWrite. If the right is missing it hands back the whole permissionsTable. requestPermissions follows the same pattern above LOLLIPOP_MR1. It computes canWrite from appContext and, when that is false, builds an ACTION_MANAGE_WRITE_SETTINGS intent carrying the "package:" URI. Neither local is read again, so each one is only an alias for a single call.

I'll put the canWrite call straight into the if condition in both places. That drops the throwaway variables and keeps each check on one line. I'm not pulling a shared helper out of the two checks, because the calls use different context expressions and a helper would add indirection without saving anything. The version gates, the context used, and both branches stay exactly as they are. Existing tests should still pass unchanged: the full table is returned when writing is denied, and the intent is launched only when writing is denied on newer SDKs.